The blog feed has several problems with stored posts and pictures. A list row that is reused for a post without a saved picture still shows the previous post's picture. On a device set to a language other than English, such as French, fetching a category feed does not store posts correctly, and a post with no picture can inherit the picture of the post before it. When old posts are cleared down to a smaller number, the stored pictures must go away with exactly the removed posts. Bookmarked posts and the newest posts must keep theirs.

There are three separate defects, and each needs a test that fails today. The first is in the feed adapter. The existing test binds one holder to a cached post and another to an uncached post, then checks that only the first gets a controller. It never reuses a holder. I think the bind path only sets a controller when a local image file exists and never clears it otherwise. A recycled row would then keep the old picture. So I rebind the cached holder to position 1 and expect a null controller. The fix in the adapter has to reset the image view in the branch where no local file exists.

The second defect is in the category feed parser, GetRssFeedsURL. The search parser already shows the pattern to fix. It builds the pubDate SimpleDateFormat without a locale, which fails on English day and month names under a French default. It also keeps image_url and cat_name across items. GetRssFeedsSearchUrl is getting Locale.ENGLISH on the input format, a fresh category list and a null image at each item start tag, and a cleared postlist in onPreExecute. The category parser probably has the same shape and needs the same treatment. One shared helper is tempting, but matching the fix in both parsers keeps the change small.

For the test, I switch Locale.setDefault to FRENCH. I run the fetch against the vibrant-living category and wait until the task finishes. I restore the default locale in a finally block so later tests are not affected. Then I read the stored rows with getRssArticles. Exactly 2 rows must exist. The second must be "Cooking at home", and its IMG_URL must be null. Together those assertions cover both the locale failure and the image carried over from the previous item.

The third defect is in QueryDBClearBlogPosts. I insert 12 posts. Post i is hoursAgo(20 - i), so post 12 is the newest, and only post 1 is bookmarked. Each post gets a picture file in the files directory named "img" plus the URL with slashes turned into 'a'. I probably need to confirm that this matches how the download code names its files. After clearing with 5, I expect 6 rows: the 5 newest plus the bookmarked one. Post 7 must be gone along with its file. Post 8's file and the bookmarked post 1's file must stay. The clearing code therefore has to collect the image URLs of the rows it deletes and remove only those files. It must not sweep the whole directory.

Other test files are changing alongside this, for MainActivity tabs, setup flow and bookmark toggling. They are independent, so I keep the feed tests focused on these three behaviours. I also add the Cursor and Locale imports they need.